Across the pending-items search screen, a local Boolean that records whether each pending line is selected is named just `x`. That name makes the selection loops harder to read. It should carry a meaningful Spanish name that matches the rest of the code. Behaviour must stay exactly the same.

Two loops in BuscarPendientesActivity walk DataPendientes and read getSELECT() into a Boolean called `x`. The first loop sums getNS() of the selected entries into `pend` after a toggle. The second collects the selected entries into `pends` for the result Intent. The name `x` says nothing about what it holds. Elsewhere in this cleanup, similar throwaway names like the order-number `x` in the sales screen become descriptive. So I rename both locals to `seleccionado`, which reads naturally in `if (seleccionado)` and matches the Spanish naming used in the class.

This is a pure rename of method-local variables. No field, signature or other file refers to them, so nothing else has to change. The unboxing in `if (seleccionado)` behaves as it did before: a null from getSELECT() would still throw. I leave that as it is because this is only a rename. For a test, it should be enough to confirm that the selected-total calculation and the returned list of selected entries come out the same as before.